The web view screen's login flow is written with bare numbers: the flag passed when launching login is a raw integer, and the login result is recognised only when the request code equals a hardcoded 1. Nobody can tell what these mean, and if the login launcher ever uses a different request code, a successful login would go unnoticed and the page would never be told. The flow should be readable and always match the launcher's own request code.

Right now `SdWebViewActivity` calls `LoginLauncher.launcherLogin` with 32768 in two places: when the page needs login and the user is logged out, and in the JS-triggered login branch when `TokenManager` says the user is not logged in. 32768 is 0x8000, which is Android's `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so naming the constant leaves behaviour unchanged and only makes the intent clear. The bigger problem is in `onActivityResult`. It checks `requestCode == 1` before dispatching `CbFunc.Common.ActionType.SUCCEED` on `RESULT_OK`. That literal duplicates whatever request code `LoginLauncher` actually starts the login activity with, and nothing keeps the two in step.

I'll compare against `LoginLauncher.LOGIN_REQUEST_CODE` instead of adding a local constant in this activity, because a local copy would just move the duplication. I still need to confirm that constant's value. If it isn't 1, this fixes a real bug where login results were being dropped, rather than just renaming a number. A test should start the login path, return `RESULT_OK` with the launcher's request code, and check that `presenter.jsDistribute` receives SUCCEED. It should also check that a result arriving with an unrelated request code does not take the login branch.